Typing quickly in the file-import approvals search can leave the list showing results for an older query instead of the text now in the box. Tapping the cancel-search button can also leave that button visible after the search is cleared. Results should always match the latest query, and cancelling should hide the button.

In the text watcher's onTextChanged, every keystroke calls getFilter().filter(charSequence). getFilter() probably builds a fresh Filter each time. Android's Filter only drops pending requests that were queued on the same instance, so separate instances each run performFiltering on a worker thread and publishResults on the UI thread on their own. A slow pass for an earlier prefix can then finish last and overwrite newer results. I'll keep one Filter in a field, approvalsFilter, create it lazily on the first keystroke and reuse it, so each new query supersedes the queued one. I'm not changing getFilter() itself, because it probably also serves the Filterable contract and other callers. I still need to check that its filter holds no per-call state that reuse would break.

btnCancelSearchTransferSchedule hides the cancel button and then calls setText(null). Clearing the text fires the watcher again, which probably makes the button visible again. Clearing first and hiding second makes the button end up gone. A test should type characters in quick succession and check that the list matches the final text, and check that cancel leaves the field empty, the button gone, and the full list shown.